When a subject download on the online exam screen fails because the network is gone, the loading indicator can spin forever and the user is told nothing. The failure should stop the spinner and show the "network lost" toast, and a test should keep it that way.

Only a test changes here, so the behaviour I want to pin down is whatever the subject-download error path in OnlineTestActivity's list adapter already does, or should do. The scenario: open the activity, dismiss the guide with iv_guide_know, wait until my_listview has its two subject rows, then make the network fail. Stopping the test server is the simplest way to cause a real connection failure; mocking the HTTP client would skip the actual error path. After that I click iv_the_cache on the first row. The test should wait until both things hold: the latest toast reads "当前网络已走丢，快去找回哦" and iv_the_loading on that row is no longer shown.

The edge case is the server itself. Other tests in ExamJobsTest need it running, so I restart it in a finally block. I take the port from the servicepersonnel.server system property, after its last colon, because the URL is fixed there and must stay the same.